This file imports AppConstants and BitmapDumper from the imageeditor.util package. Other parts of the editor import the same names from the helpers or utils packages. The app needs one agreed home for these two classes so every caller resolves them the same way and the project builds consistently.

At present this file takes AppConstants and BitmapDumper from imageeditor.util. Elsewhere the editor uses imageeditor.helpers and imageeditor.utils for the same two names. With several packages claiming the same classes, callers can drift apart or fail to resolve them. The shared definitions now sit in imageeditor.constants.AppConstants, which holds APP_FOLDER, imageExtension, the sticker unlock keys and related values, and in imageeditor.utils.BitmapDumper. The right fix is to point this file at those two locations. Keeping a copy under util would only keep the split alive.

Only the two import lines change here. Other callers get the same retargeting. Each usage in this file still needs a check against the members the consolidated classes actually expose, such as BitmapDumper.dump for a Bitmap or a RectF. Any leftover util copies probably need removing once no caller depends on them. The test is simply that this file compiles against the new packages and behaves as before.